Our background tasks call their server endpoints through a grab-bag class, NetRequest, whose method names are inconsistent and even misspelled (updateMasterIdel, getAndroidMessage). We want the tasks, this system-message one included, to use the reorganized API entry point with clear names, without changing behaviour.

Right now GetAndroidMessageTask calls NetRequest.getAndroidMessage with the context, uid, channelId and page it was built with. An IOException is caught and printed, so the callback gets a null SystemMessageList. The call itself is fine. What bothers me is where it lives. NetRequest mixes many unrelated endpoints under uneven names, and each task repeats that unevenness. I want a single api package whose method names say what the call returns. Here that is getSystemMessages, because "Android message" describes the platform and says nothing about the data.

I keep this as a straight swap of import and call. I do not fold the AsyncTask plumbing into the API class. Every sibling task (CityTask, FansTask, DelGroupTask and others) gets the same two-line change, and each keeps its own error handling. The new method has to keep the same parameter order and still throw IOException, or the catch block stops compiling. Page still passes through unchanged. I still need to check whether anything else references NetRequest. A test should confirm that an IOException still yields null, and that uid, channelId and page reach the request unchanged.